The error-reporting factory still speaks in terms of `ErrorRecord` and `Item`, while the rest of the expression engine now works with `ContextualException` as the base error type and `TreeNode2` as the node type. Callers such as the exception snapshot, the function resolvers and the binary operator nodes now hand over `TreeNode2` nodes and expect `ContextualException` back, so the factory no longer fits them. The factory's reporting and record-creation methods should accept and return the new types, keeping their current behaviour, so the project builds consistently again.

Right now `ErrorFactory` reads the source text through `ErrorRecord.getSourceText()` in both `setEnabled` and the static `createRecord`. `reportThrowable`, `reportMessage` and `reportMessageWithContext` take an `Item`. `createRecord` takes an `Item` and a `Class<? extends ErrorRecord>` and builds either a `ThrowableRecord` or a `LazyRecord`, typed as `ErrorRecord`. Elsewhere the code has moved to `TreeNode2` and `ContextualException`. `ExceptionSnapshot.toException()`, for example, returns a `ContextualException` and passes a `TreeNode2` node plus a `Class<? extends ContextualException>` straight into `createRecord`. So the factory's signatures are now the thing out of step.

I'll change only the types. The source-text lookup moves to `ContextualException.getSourceText()`. The node parameters become `TreeNode2`, the class bound and the local and return types become `ContextualException`, and nothing else moves. The class-equality checks against `ThrowableRecord.class` and `LazyRecord.class`, the `ss != null` early returns, and the `Bean.initialize` call all stay as they are. I won't add overloads that still take `Item`, because keeping both vocabularies alive would only push the mismatch further out. The snapshot already relies on `ThrowableRecord` and `LazyRecord` being `ContextualException` subtypes, with `getItem()` and `getMessageSupplier()` on them, so those record classes probably need to be in line as well. I should check that their constructors accept a `TreeNode2`.

After that, a compile over the whole project should show any remaining `Item` or `ErrorRecord` users. A test should round-trip a `ThrowableRecord` and a `LazyRecord` through `ExceptionSnapshot.toException()` and check that the rebuilt exception has the right class, message, cause and node.